The mock-exam report screen cannot be driven the way its route and action runner expect. The route keys its view model under a different name, and the action runner calls a fetch entry point and checks the model's job, neither of which the report view model offers. The report should load as intended.

Right now ExamRemoteSource is a final class. It holds a MutableStateFlow of MockReportUiState, and its load() launches body 17 on the view model's scope. The mock-report route keys its view model by another name (ReportLoader), so I need the class to be open, with a Java subclass that only forwards the repository and reportId. UiActionRunner kind 2 calls fetch() and only fetches while the model's job is active. So I add fetch() as a plain alias for load() and expose session, the Job taken from scope's coroutineContext. I expose the scope's own job rather than tracking a separate load job because the runner's condition is about the view model not being cleared, not about whether a load is in flight.

The non-null assertion on the Job assumes the scope always carries one, which a view-model scope probably does, but I should confirm that in ScreenViewModel. MockReportUiState also needs the report alias that the runner reads. A test should check that fetch triggers body 17 and that session reports inactive once the model is cleared.